The splash destination singletons are called firstTarget through fourthTarget, so nobody reading SplashVM's routing can tell which screen each one means. Give them names that say what they stand for: the initial state, signed out, signed in, and national ID missing.

DestinationObjects holds five fieldless singletons built in a static block. They differ only by reference identity, so the name is the only thing that carries meaning. Right now firstTarget to fourthTarget say nothing. I am mapping them, in order, to initial, signedOut, signedIn and nationalIdMissing, which matches how SplashVM starts and where it routes. I will also put that flow in the class doc. fifthTarget stays as it is because I cannot yet say what it means, and guessing would mislead.

I am renaming rather than turning these into an enum. DestinationTarget is also meant to cover outcomes that carry data, such as ForceUpdate, so the marker interface and the singleton form should stay. The order of creation in the static block does not change.

Every reference to the old names, in SplashVM and probably in tests, has to be updated. A test should check that SplashVM.state starts at initial and reaches each of the other three targets by identity.